The VoIP token handler no longer fits the code around it. The preference store exposes its values as properties now, not getter and setter methods. The VoIP feature flag should come from the app's build configuration, not from the GraphQL boolean constants. The registration and unregistration listeners also need to reach the handler's settings and analytics through the handler. The handler should compile against all of this and keep its current behavior: registration, unregistration, token refresh, and the flag-off path that clears the pending flag. This matters because VoIP registration decides whether incoming calls arrive.

TokenHandlerImpl takes an AuthService, a PreferenceStore, an AnalyticsTracker and an ErrorLogger as private constructor properties. saveRecording first checks settings.isTwilioRegistrationUpdatePending(). It then reads the Firebase token and reads settings.getVoipToken(). After that it suspends on a cancellable coroutine. When BooleanConstants.FEATURE_FLAG_ENABLE_VOIP is set, it hands a RegisterListener(this, continuation) to Twilio. When the flag is off, it clears the pending flag through setTwilioRegistrationUpdatePending(false) and resumes with null. deleteRecording and the token refresh use getVoipToken, getLastFirebaseToken and setVoipToken in the same way. The unregister path reads the same flag constant.

The collaborators are moving. RegisterListener and RegisterNotificationsCoroutine now write handler.settings.twilioRegistrationUpdatePending, voipToken and lastFirebaseToken as plain properties. That tells me PreferenceStore exposes these as Kotlin properties, so the method calls here will probably stop compiling. The listeners also read handler.settings, handler.techAnalytics and handler.productAnalytics directly. With private constructor properties they cannot see those fields. The flag belongs with the build configuration, so I read it from the app's BuildConfig in both places.

I make the four constructor parameters public vals instead of passing each collaborator into every listener. The listeners already receive the handler, and VoipCallHandler exposes its collaborators the same way, so this keeps their constructors unchanged. I did consider internal visibility, since the listeners sit in the same package. Public matches the neighbouring handler and costs nothing extra here, so I go with that. The dispatcher stays private because no listener needs it.

The behavior must not change while the names do. getVoipToken returned a nullable string, and the property has to stay nullable. Otherwise the isNullOrEmpty checks and the early `?: return` in the unregister path would be wrong. The flag-off branch must still clear the pending flag before resuming with null, so a later call does not retry. In deleteRecording, the join on the launched refresh still has to finish before lastFirebaseToken is read and passed to saveRecording. When the refresh gets no accessToken, the stored token must stay as it is; only a non-null token goes into the voipToken property.

Outside this class, every other PreferenceStore and ErrorLogger caller has to move to the new names too. The listeners and RegisterNotificationsCoroutine already do, and I still need to check any remaining users. Code that reads BooleanConstants.FEATURE_FLAG_ENABLE_VOIP elsewhere needs a look as well. The flag should come from one place, or the build variants could disagree.

A test should pin down these cases. When the pending flag is false, saveRecording calls endSession and returns without touching Twilio. An empty or missing stored VoIP token leads to flush and an early return. With the flag off, the pending property ends up false and the call resumes with no exception. A successful refresh writes the token property and calls pauseReporting, while a missing accessToken leaves the stored token untouched. deleteRecording should pass lastFirebaseToken to saveRecording only after a missing VoIP token has been refreshed.